The view binding class for UnionpayHtmlGram refers to helper and listener types under unclear short names (a `butterknife.b` package with `b_2` and `c_2`, and methods `a`, `b`, `c`) instead of the standard ButterKnife helpers that other binders in the project use. It is hard to read, and it probably does not match the ButterKnife library the app builds against. The binder should use the normal ButterKnife names so it compiles against the real library and reads like its sibling binders. Behaviour must not change: the same views are bound and the same click handler runs.

Right now the constructor fills `rlTitle`, `centerText`, `mWebView` and `pg1` by calling `c_2.c` with the source view, an id, a description and a class. For `ivShare` and `left_image1`, which are both fields and click targets, it first calls `c_2.b` to get a plain `View` and then `c_2.a` to cast it to `ImageView`. The `back` view only gets a listener. Each listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked`. Each view that gets a listener is also stored in `view1368`, `view1369` or `view1370`, probably so that unbinding can detach it later.

The problem is the names. I cannot be sure that `butterknife.b.b_2` and `c_2` exist in the ButterKnife dependency. If they do not, the file will not build. The other binders are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`, and this one should match them.

I can tell what each short method does from its arguments. `c` takes a source, id, description and class, which is `Utils.findRequiredViewAsType`. `b` takes a source, id and description and returns an untyped `View`, which is `Utils.findRequiredView`. `a` takes an already-found view plus a class, which is `Utils.castView`. The listener base maps to `DebouncingOnClickListener`, and its abstract hook is `doClick`. I could instead add thin wrapper classes under the old package names so the call sites stay the same. That would keep two names for one thing and go against what the other binders are doing, so I will rename the calls in place and swap the two imports.

There are some edge cases to keep in mind. The override has to be renamed along with the superclass. If the anonymous class kept `a(View)` while extending `DebouncingOnClickListener`, it would probably fail to compile because it does not implement the abstract `doClick`. The description strings, the `R.id` values and the order of lookups have to stay exactly as they are, because the required-view helpers put the description into their error message when a view is missing or has the wrong type. `target` is used inside the anonymous classes, so it has to stay effectively final. The view fields and whatever `unbind` does with them remain as they are, but `unbind` probably deserves a look in case it also uses the old helper names.

A test should inflate the layout and check that all six fields are non-null and of the stated types. It should also check that clicking `iv_share`, `left_image1` and `back` each calls `onViewClicked` with the view that was clicked. Finally, it should check that a layout missing one of the required ids fails with an error that mentions the matching field description.